The drivers list use case fails to compile: javac cannot work out the element types of the collected group map and of the final field list, so they don't match the declared return types. It should build cleanly without changing what the use case emits.

In getGroupMap, the driver groups from fleetRepository.getDriverGroupList are flattened, turned into id/model pairs and collected into a map with HashMap::new and a put lambda. The main stream collects sorted ContentField items with ArrayList::new and List::add. Both collect calls are followed by toObservable(), so the method's return type is not the target type of collect itself. Java inference does not carry a target type back through a chained receiver. The collection type U is therefore probably inferred from the constructor reference alone, as something like HashMap<Object, Object> or an ArrayList of the wrong element type, and that Observable is not assignable to Observable<HashMap<Integer, DriverGroupModel>> or to the List<ContentField<?>> result.

The smallest fix is an explicit type witness on each collect, namely HashMap<Integer, DriverGroupModel> and List<ContentField<?>>. I prefer this to splitting the chain into typed locals or replacing the constructor references with typed lambdas. ArrayList::new still fits Callable<? extends List<ContentField<?>>>, and adding a ContentField<DriverWithGroupModel> to a List<ContentField<?>> is legal, so the runtime behaviour stays the same. A test should check that the group map is keyed by group id and that the emitted list is ordered by driversComparator.